The DJ song upload list misbehaves when rows are recycled or data is incomplete. A row whose upload start time is missing crashes the list while it draws the progress bar. When a view holder moves to a different song, it can drop the live progress listener that another row now shows for its old song, so that row stops updating. A recycled row can also keep a tap action from the song it showed before. Each row should show and respond only for its own song, and progress should still display without a start time.

Two of the three problems share one cause: the holders carry state that is not fully reset or checked. In the progress cases, the elapsed time is worked out as the current time minus getUploadAt(). That getter returns a boxed Long, so when no start time is set, unboxing throws and the bind fails. In the listener bind, a holder that last showed a sheet removes listeners' entry for holder.sheetId before it registers a new one. The entry is keyed only by sheet id, though. If another holder has since bound that same sheet and put its own listener there, this removal wipes it out, and that row stops getting upload callbacks.

For the missing start time I treat elapsed time as 0. The existing clamp to the estimate still applies, and the bar then shows only the transfer share, uploadProgress times 0.8, with no time share added. That is a fair value while the start time is unknown. Both progress branches need this guard. I could skip the time calculation in a separate branch, but a zero default keeps the arithmetic in one place.

For the listener, I add an uploadListener field to the holder. I set it from listeners.get(id) right after registration, next to where sheetId is set. On the next bind, I remove the entry only if the map still holds that exact listener, compared by reference. Recording the listener is more direct than walking every holder to see who owns a sheet id. Ownership then follows the object itself.

In the status bind I also clear itemView's click listener before the status switch. A recycled holder then cannot keep a tap action from an earlier row's status. Probably only some of the cases set one, and I still need to check that each case that should be tappable sets it again after the reset.

Tests should cover three things. First, rebind holder A from sheet X to sheet Y while holder B is bound to X, and check that B's listener for X survives. Second, bind an uploading row with a null upload time and check there is no crash and the bar shows the transfer share only. Third, recycle a tappable row into a status with no click action and check that a tap does nothing.